The user profile screen no longer builds against the APIs the app now uses. Its calls to the local key-value store, the object store, the virtual card library, the command bus and the Customer and AgeCheck models use member names that don't exist on those types anymore. The same migration is under way in the other screens that read the object store. The profile screen needs to compile and behave as before: logout, password change, data wipe and customer display. Account deletion should also ask the user to confirm, with a cancel option, before anything is removed.

Right now this view talks to its collaborators through short, unclear names. It stores the password hash with `f(...)`, clears the token, refresh token and last email with `h()`, and flags the push token with `f(false)`. It empties the `BuyedTicket` box with `g(BuyedTicket.class).n()`. The neighbouring adapters and rows are moving to `boxFor`, `getAll`, `query`/`build`/`find` and `getOr`. The store and preference wrappers this class touches therefore expose `put`, `remove`, `boxFor` and `removeAll`, and the old calls won't resolve. I'll map each one by what it plainly means at its call site: the hash and the push flag are written, the tokens are removed, and the ticket box is emptied.

The model access has the same problem. `Customer` is read through public fields (`firstName`, `middleName`, `lastName`, `email`, `dateOfBirth`, `customerProfileValidity1`/`2`). Those become getters. The photo's bitmap accessor becomes `getPhotoBitmap()`, and the ticket title comes from `AgeCheck.profileName` instead of `label`. The display logic stays the same. Name parts are appended only when they are non-null. A null birth date leaves the date view untouched. The ticket views change only when both `validFrom` and `validTo` are set. The "empty first name means unfilled profile" check still drives the choice between the card layout and the email layout.

The card-library calls need more thought. Removing the user currently fires `sendRemoveUserRequest()` and then sends a callback object on the command bus to deliver the result to `onCardDeleted`. That callback setter is gone. `sendRemoveUserRequest()` now returns a `VirtualCardStatus`, so I'll pass that straight to `onCardDeleted`. The alternative is to route it through the bus's generic complete callback the way logout does. But that would hang an asynchronous hop on a call that already has its answer, and the result could arrive after the view detaches. The catch of `VirtualCardLibException` stays as it is. The loading dialog is still shown first, and `onCardDeleted` has to close it. The comment above that call says the result "arrives later through onCardDeleted", and it will now be stale, so I should reword it. Logout has no direct result, so it stays on the bus. It moves to `commandBus.logout(...)` with `setCompleteCallback` feeding `onLogoutSuccess`. I still need to check that this new path hands over the same result type the old logout callback did.

Deleting is irreversible, so I'll add a confirmation dialog modelled on the existing logout one. It uses the `user_profile_delete_warn_*` title, message and button strings. Cancel goes to `onDeleteCancelled` and confirm goes to `onDeleteAccountConfirmed`. Those handlers and strings probably already exist next to the removal code. If they don't, I have to add them. I also need to find whoever triggers deletion and have them open this dialog instead of calling the removal directly.

Edge cases stay as they were. `selectActiveTicket` still returns null when both validities are null and falls back to whichever one is present. In `clearUserData`, the loading dialog is dismissed before anything is wiped, and the blank screen and `LogoutEvent` are posted after. The password hash is still replaced only when the status code equals `VirtualCardStatus.OK`.

For tests, a few things need pinning down. A `clearUserData` test should show the three stored values removed, the push flag false and the ticket box empty. The removal path should reach `onCardDeleted` with the returned status, and its exception path should still show the error toast. Confirming the delete dialog should start removal, and cancelling should not. The customer display should use `profileName` and skip null name parts.